The lazily created shared binder SDK in SdkFactory can be seen by other threads before it is fully set up. A caller may get an instance whose native logger is not yet attached, or one that is only partly constructed. Every thread should get a ready instance.

Today the getter uses double-checked locking on MxBinderSdk.class. The static binderSdk field is not volatile. Inside the lock, the new MxBinderSdkImpl is written to the field first, and setLogger is called on it afterwards. A second thread that skips the lock because the first null check fails can therefore get the object before setLogger has run. Without volatile, the Java memory model also lets it see a reference to an object whose construction it cannot yet observe as complete. Native log lines can then miss the "Native" slf4j logger, or the caller works with a half-built SDK.

I keep the lazy, locked pattern rather than moving creation into the static initializer. That way the SDK is still built only when first asked for. I make the field volatile, build the instance in a local variable, attach the ILogger that forwards d/e and the other levels as "tag - message", and write the field last. The fast path stays a single volatile read. A test should check that concurrent first calls all get the same instance and that it already has the logger set, although a race like this is hard to pin down in a test.